The listener that deletes a notification after the user confirms cannot be read or trusted: its RxJava chain uses unclear one-letter calls and an unclear helper import. Its callback method name probably does not match the internet-check callback interface. Deleting a notification should retry on failure, run the request off the main thread, and reload the list on the main thread.

Right now `ConfirmDeleteListener` overrides a method named `onConfirm(Boolean)`. It builds `deleteNotification(id).e(10L).subscribeOn(Schedulers.io()).d(a.a()).a(new RefreshNotificationsObserver(activity))`, with `a` imported from `h.c.n.a.a`. From where they sit in the chain, `e(10L)` reads as a retry count, `d(a.a())` as delivery on the Android main-thread scheduler, and `a(...)` as subscribing with a disposable observer. I will write these as `retry(10L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and import `AndroidSchedulers` instead. The short forms tell a reader nothing and may not resolve against the real RxJava API.

I will also rename the method to `onResult`. That is probably the method `InternetCheckCallback` declares, and with a mismatch the `@Override` would not compile. I still need to check the interface, and confirm the checker calls `onResult`. On errors, `retry(10L)` resubscribes up to ten times before `onError` reaches `RefreshNotificationsObserver`, so the request can run up to eleven times in total.

Sibling listeners share the same import and chain pattern, so I am converting them in the same pass. A test should stub a failing `deleteNotification` and check that it is resubscribed exactly ten times before the error reaches the observer. It should also check that a success triggers the list reload on the main thread.